When a term needs a variable of some sort, and several visible variables fit, the checker picks the most specific subsort. It should prefer a variable whose sort is exactly the requested one, so that an exact match is not passed over for a narrower subsort. Ambiguous picks can bind the wrong variable.

In checkTerm, the loop over the enumerated variables keeps every variableNode whose sort is a subsort of sn. It replaces the current pVar only when the new variable's sort is a subsort of pVar's sort. So the narrowest fitting sort wins, even when a variable declared with exactly sn is in scope. That is probably wrong now that durations default to Real, and that correspondence programs may assign proof state variables. An exact-sort variable is the intended binding, and a subsort would quietly narrow it.

I am changing the rule rather than the enumeration. A variable whose sort equals sn always takes the slot. Once pVar has sort sn, a later subsort may not displace it. Otherwise the old most-specific rule stays. If two variables both have sort sn, the later one wins, as ties did before. Tests should cover an exact-sort variable next to a subsort variable, in both orders, and a case with only subsorts to confirm the old behaviour.